The credit card list toolbar still builds its "add" action from the older menu item and menu model types rather than the toolbar's own menu types. It should use the toolbar's menu types, so the add button keeps its title and plus icon and shows up visible and enabled.

Right now the controller sets the toolbar title and looks up the "credit_card_add" string and the ic_plus_24dp drawable. It then wraps a single MenuItemModel with id "add" in a MenuModel and passes that to toolbar.setMenu. I want the same call shape, but built on ToolbarMenuItem and ToolbarMenu. For that to work, ToolbarMenuItem needs a constructor that takes all eleven values plus a mask. Each set bit in the mask replaces the argument at that position with the default. The mask 2040 sets every bit from 8 through 1024, so only id, title and icon are kept. Badge, contentDescription, tooltip and onClick become null, order becomes 0, isBadgeVisible becomes false, and isVisible and isEnabled become true.

Note that the literal false values passed for visibility and enabled are overridden by the mask. A test should confirm the item is visible and enabled, has a null onClick, and carries the right id, title and icon. Clicks still go through the two ToolbarClickListener instances. Other callers of MenuItemModel probably need the same switch and are worth a look.